The widget constructors call their first parameter `label2`, sitting right next to a parameter called `label`. That name says nothing about what the argument is for and invites mixing the two up. The first parameter should have a meaningful name, used the same way across the whole widget hierarchy.

Right now `SpeedWidget` has two constructors. Each takes `label2` and `label`, and both are passed straight on to `ConvertibleWidget`. The same first parameter carries the name `label2` in `ConvertibleWidget`'s four constructors and in `PressureWidget`, `TemperatureWidget`, `VerticalSpeedWidget`, `TimeWidget` and `DurationWidget`. The name looks like a leftover and blurs how this argument differs from `label`. From what gets passed around, it is probably the widget's identifying name, so I'm renaming it `name` everywhere it appears.

This is purely a parameter rename. The argument order, the sample string "12.3", the digit and decimal counts, and the geometry arguments all stay as they are. Java callers pass arguments by position, so no call site changes. I'm doing the rename across all the widget classes together so they match each other. No test needs to change; the code just has to compile, and existing widget construction should behave exactly as it did before.